The find-page fragment's callback and view-method parameters have names that do not match what their values are. The share callback's arguments read as title, text and URL. The favourite callback's second argument is called a position, but it is passed on as the like action. The "no more data" method's argument is called a code, but it is really the page number. The sibling screens use yet other names for the same values. I want the names corrected and made consistent, with no change in behaviour, so that readers stop misusing these values.

Nothing in this fragment's behaviour is wrong, but its names mislead. onArticleShareClick hands its three strings straight through to ShareUtils.shareArticle in the same order. The names share_title, share_text and share_url don't fit what the adapter and shareArticle probably treat as article URL, title and image URL. ArticleListActivity calls the same values imgUrl, title and id, so the two callers don't even agree with each other. onFavClick's second parameter is named position, yet it goes in as the last argument of mPresenter.userLike(id, 1, ...). The contract's userLike names that slot articleType, but ArticleDetailActivity passes its like/unlike operation there, so it is the like/unlike action, not a list index. That fits a page number and not a status code.

I'll rename these to articleUrl/articleTitle/articleImageUrl, action and page. I'll fix the comment in setNoMoreData to talk about page 1 versus later pages. I'll also drop the m prefix from handleFavEvent's EventShare parameter, since that prefix suggests a field. Another option is to reorder the arguments so they fit the old names, but that would change what gets shared. The values' positions are fixed by the adapter interface and by shareArticle, so renaming is the only change that leaves behaviour alone. Before settling the share names, I still need to confirm the real parameter order in ShareUtils.shareArticle and in the adapter's listener.

The same renames belong in ArticleListActivity and SystemMessageActivity (setNoMoreData), and in the contract's userLike and getFindArticleList signatures, so the screens stay consistent. Since this is a pure rename, a test only needs to pin existing behaviour. setNoMoreData(1) should hide the list and enable the empty view, and setNoMoreData(2) should not. A fav click should forward its second value unchanged as userLike's third argument with type 1. The share callback should pass its three strings to shareArticle in the order it receives them.